A local variable in the text-annotation setter of ThermalImage is misspelled as "anotationsArray". A matching typo, "statisctics", sits in ImageStatistics.equals. These misspellings make the code harder to read and search. They should be corrected to the proper spelling with no change in behavior.

The setter in ThermalImage takes a collection of Pair<String, String>. It flattens the pairs into a String array twice the collection's size, with each key at index 2k and its value at 2k+1. It then passes that array to setTextAnnotationsNative. The local holding the array is named "anotationsArray", missing an "n". Nothing is broken, but the name does not match the "annotations" parameter, and anyone grepping for "annotations" misses it. I'm renaming it to "annotationsArray" at the declaration, at both index assignments in the loop, and at the native call.

I'm fixing the misspelled cast variable "statisctics" in ImageStatistics.equals the same way. Both are method-local names, so callers, the native signature and behavior stay as they are. A typo pass over the rest of the project would be better as its own job. Any test should only confirm that annotation flattening still gives the same key/value order and an empty array for an empty list.